Two UI test classes each drive the schedule dialog on their own. Each one waits for the dialog's four fields to appear and for loading to stop, types a new time and a reason, and taps the unlabeled confirm button. The copies have already drifted: only the calendar test checks that the button is enabled before tapping it, and the two wait in different ways. I want one shared way for any test to propose a new schedule and to press the dialog's confirm button, so the tests behave alike and a layout change to the dialog only has to be handled once.

Right now the staff flow test has a private `confirm()` that picks the last clickable node with an empty text. Its `reschedule` opens the dialog from the operation's card, then calls `compose.waitUntil` until there are exactly four `hasSetTextAction` nodes and no indeterminate progress bar. It replaces field 1 with the time, types the reason into field 3 and clicks confirm, without checking that the button is enabled. The calendar ops test repeats the same selectors as local lambdas (`fields`, `confirm`, `loading`) and waits with its own `until`. It does call `assertIsEnabled()` before the first click. The cause is plain copy and paste of knowledge about the dialog's layout: field indices, the empty-label confirm button, and the loading indicator.

The shared test helpers file already holds `ComposeTestRule` extensions such as `waitAsUser` and `enabled`. I'll move both pieces there. One extension finds the confirm button. The other waits for the ready state, enters the time and reason, asserts the button is enabled and taps it. The timeout is a parameter because the two callers need different ones: 10 seconds in the staff flow and 40 seconds in the calendar test, which runs against a slower server path. For the wait I'll use `waitAsUser` rather than `compose.waitUntil`, since that file already uses it for user-like waits. That is a small behavioral change for the staff test, and I should check that it still passes there. I'm keeping the confirm finder as its own function instead of folding it into the proposal, because both tests tap confirm again later: once to save from the review, and in the calendar test again after the outage.

The staff test's `reschedule` keeps opening the dialog from the card under the patient's surname, then delegates, then waits for "Ваш вариант". Its later clicks switch to `compose.scheduleConfirm()`. The calendar test gets the same treatment, and imports that no longer have a user go away in both files: `ProgressBarRangeInfo`, `hasClickAction`, `hasProgressBarRangeInfo`, `performTextReplacement`, in the calendar test `assertIsEnabled`, and in the staff test `hasSetTextAction`.

Picking the last empty-label clickable node stays fragile. If anything else in the dialog gains an empty clickable label, the helper breaks, but now it breaks in one place. The existing scenarios remain the checks: saving "09:40" and seeing it in the plan, the refused save after the right is revoked, and the outage path in the calendar test. The new enabled assertion in the staff flow should also hold, and I need to confirm that it does.